Two problems in the video player. First, on Android 6 and later, when the permission to write system settings is missing, the brightness dialog still opens even though the system page for granting that permission has already been shown. Second, after a seek-bar drag ends while the video is playing, the time counter stays stopped. The brightness dialog should open only where it makes sense, and the counter should keep running after a seek during playback.

In the brightness branch, the first case builds and shows `brightnessDialog`. Any other case falls to a plain `else` that inflates the `yadesr1` layout and builds a second dialog. From Android 6 on, the write-settings permission is granted by the user at runtime, and `isWRITE_SettingdGranted` has probably already sent the user to the settings page by this point, so showing the dialog on top is wrong. Before Android 6 the permission comes at install time, so the fallback still applies there. I'm narrowing the `else` to `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`. I'm not removing the fallback, because older devices still need it. This means importing `android.os.Build`.

In the seek-bar stop handler, the progress is used as milliseconds and passed to `seekTo`. The counter was stopped when the drag began and is never started again, so the time display freezes. After seeking I'll call `startCounter()` only when `isPlaying()` is true, so a paused video doesn't start ticking. A test should drag while playing and check that the counter advances, drag while paused and check that it stays still, and on API 23 and up with the permission missing, check that the dialog does not appear.